Every layout node setup calls the side-effect reset through `ComposeUtils`, while all the neighbouring node property writes (modifier, key hash, locals) go through `NodeUpdater`. The node-update sequence should have a single home, so readers and maintainers find the reset beside the setters it belongs with and call sites stop depending on an unrelated utility class.

In `ActionContentLambda`, two node setups set `SET_KEY_HASH` through `NodeUpdater.set`, then call `ComposeUtils.sideEffectReset` on the composer, then set `SET_MODIFIER` through `NodeUpdater.set`. The reset sits in the middle of a run of node updates but lives in a different class. I want it to be `NodeUpdater.sideEffectReset`, taking the same composer argument, with the position unchanged, after the key hash and before the modifier. I am not inlining the reset at each site, because the same pattern repeats in many files. One shared entry point on `NodeUpdater` keeps every call site a one-line swap.

This only holds if `NodeUpdater.sideEffectReset` does exactly what the `ComposeUtils` version does. Other files need the same swap too: `SmartQueueScreen`, `ShapeHelpers.writeAndFlush`, `NowPlayingComposables` and the rest. After that, I still need to check whether any caller of `ComposeUtils.sideEffectReset` remains before touching the old method. A test should confirm that composing these screens produces the same nodes, with the same modifier and key hash applied, as before.